The custom row views in the assistant and manager modules look up their layouts, view IDs, colors, drawables and styleables through hand-maintained AppResources holder classes such as Layout2, ResourceIds, Color2 and Id. They should use the standard generated R class of their package instead. That way every reference points straight at the real resource, and the separate lookup classes stop being something that can drift out of sync.

PaymentItemView inflates ass_list_item_payment through AppResources.Layout2. It finds payment_name and checkbox through ResourceIds, and in setEnable it picks the ass_text_primary or ass_text_hint color through Color2. The same pattern appears in WaybillCheckboxView, UnRepayItem and WaybillView, under varying holder names: ColorRes2, Drawable2, Id and Styleable. That naming inconsistency is itself a sign that the holders are an extra layer with nothing behind it. The fix is to import com.talritix.assistant.R, and talritix.manager.R in the manager module. Each constant then maps to R.layout, R.id, R.color, R.drawable or R.styleable under the same resource name. I'm keeping the behaviour identical: same inflate-with-attach call, same Checkable handling, same getColor calls. Only the references change.

The main risk is that a resource name isn't actually declared in the module's resources, or that a styleable attribute such as WaybillCheckboxView_item_title is named differently than the holder suggested. Compilation will catch either case. I still need to check that no other code uses the AppResources classes before they can be removed. A test should inflate PaymentItemView and confirm the name TextView and the CheckBox are non-null. It should also confirm that setEnable(false) applies the hint color and disables the checkbox.